The timestamp shown for profile items in getCreateTimeDescription picks the wrong date format. Items from an earlier calendar year show only month and day, so the year is lost. Older items from the current year show the full date, which is redundant. Items posted just before New Year and viewed just after show a bare date instead of "just now", minutes, hours or days. Earlier-year items should include the year, same-year items should show month and day, and recent items should always read as relative.

Right now getCreateTimeDescription checks the year first. If createTime falls in an earlier calendar year (Calendar field 1), it returns monthDayFormat straight away. Otherwise it walks the inclusive relative bounds: up to 1 minute is "just now", then minutes, then hours, then days up to 3 days. Anything older falls to fullDateFormat. The two formats are swapped. The year is dropped exactly where it is needed and printed where it is implied. Because the year check runs first and ignores elapsed time, something a few hours old that crosses midnight on New Year's Eve skips the relative text entirely.

I will make the early return apply only when the item is from an earlier year and System.currentTimeMillis() - createTime is more than 3 days (259200000 ms). That branch returns fullDateFormat, and the final fallback becomes monthDayFormat. The strict greater-than fits with the inclusive "up to 3 days" bound, so an earlier-year item exactly 3 days old still reaches the relative chain. A future createTime cannot be in an earlier year, so it still lands on "just now". The in-code comments describing the formats need updating to match.

Tests should cover four cases: an item from Dec 31 viewed on Jan 1, which should give relative text; an earlier-year item older than 3 days, which should give the full date; a same-year item older than 3 days, which should give month and day; and the exact 3-day boundary across a year change.